The video detail screen assigns the toolbar and the video player from view lookups without saying which view type it expects. The rest of the codebase casts lookup results explicitly. This screen should follow the same convention so the expected type is stated at the point of lookup.

In onCreate, the `toolbar` and `videoView` fields are assigned straight from `findViewById`. That works only through the generic return-type inference of newer platform signatures. Newer code around it, such as the tag news holder and `WebDetailActivity`, writes `(TextView) findViewById(...)` and similar. I will add `(Toolbar)` and `(KRVideoView)` casts to these two assignments. I will not switch the fields to `View`, because the code calls `setOrientationListener` and `setActionDispatcher` on the player and needs the concrete type.

Behaviour should not change: the same ids resolve to the same views, and a wrong layout type still fails at runtime either way. The `ImageView back` lookup on the toolbar has no cast either, so it needs a look to decide whether it gets the same treatment. A test only needs to confirm that the screen builds and opens, and that the toolbar and player are wired as before.